CardActionClickListener no longer compiles against the reworked adapters and models. BillsAdapter, the action-emitting adapter and Passport.InsuranceComponent's links have changed their APIs. Clicks on bill service "learn more" items, action tiles and passport insurance components should keep working with the new APIs.

Today, in CardActionClickListener, type 3 casts param to BillsAdapter and calls adapter.actionListener?.onAction with the LearnMore service's action. The next branch calls adapter.itemClickListener.onItemClicked(action). The else branch opens insuranceComponent.links.ios through PassportAdapter.onItemClick. The surrounding codebase is moving to newer APIs. In the sibling listeners, actionListener-style calls become delegate.emitAction or viewModel.emitAction, and callbacks get renamed. So here I switch BillsAdapter to its navigator property, keeping onAction and the null-safe call, so a missing navigator still drops the click. The action-tile adapter goes through delegate.emitAction, and the insurance link moves to links.policyDocUrl.

I also rewrite the comments that name the old members so they match: "navigator is null", and "policy document link" in place of links.ios. Nothing else in the dispatch changes. The type-to-cast mapping and the else fallthrough stay the same. Tests should check that each type reaches the new member with the right argument, and that a null navigator causes no crash.